The Communauto booking flow has no test for the case where a user moves the start time past the end time they already chose. The expected result is that the booking falls back to the shortest range, half an hour from the new start, rather than an empty or inverted range. A regression here could send a bad range to the service or book the wrong length without anyone noticing. I want a test that drives the real date picker the way a user would, with key presses, and checks the length of the booking that results.

The car-share tests already sign in on the site, wait for the date picker dialog, and confirm it through `pickRange`. They accept whatever range the picker offers by default. Nothing changes the start or end before confirming, so the rule for a start that passes the end is never exercised. I need a test that moves both pickers and then checks the booking stored in `services.cars.bookings`.

To move a picker realistically, I look up the two `HorizontalDatePicker` views, `R.id.start_time` and `R.id.end_time`, inside the shown dialog and send them DPAD_RIGHT key-downs through `onKeyDown`. A picker probably animates its scroll, so a single key event followed by one idle might not land on the next item. For each step I idle the main looper in bounded 100 ms slices and call `computeScroll` after each slice so the scroll settles before the next press. I put this in a small helper, `stepRight`, next to the other private helpers. Setting the selected value directly would be simpler, but it would skip the scroll and selection path that real users go through. That path is what decides whether the start has passed the end.

The steps seem to be quarter hours. I move the end one item first so it is no longer at its initial choice. Then I move the start four items, an hour, which leaves it clearly past the end and not just equal to it. After `pickRange`, I wait for exactly one booking and assert that `end - start` equals 30 minutes in milliseconds. I check the length, not the absolute times, so the test does not depend on the clock or on rounding of the first offered slot. Whether the picker really steps by a quarter hour still needs a look at the picker itself before I trust the comments.

The test needs imports for `KeyEvent` and `HorizontalDatePicker`. `Duration`, `Looper` and `shadowOf` are already used by the existing looper helpers. No production code has to change for the test itself, though if the half-hour fallback is missing, this test is what will show it.